Code elsewhere in the app reaches the application's companion helpers in two styles: the property style (`parallelApplication`, `currentUserId`) and the getter/setter style (`getParallelApplication()`, `getCurrentUserId()`, `setCurrentUserId(...)`). Only one style exists today, so the other callers fail to compile. Both styles should work and return the same values.

The companion has `getParallelApplication()`, which returns `mContext`. It also holds `currentUserId`, which is assigned directly. Some callers use `parallelApplication` as a property. Others call `getCurrentUserId()` and `setCurrentUserId()` as methods. Other files in the same effort add the missing form next to the existing one rather than rewriting every call site, so I'm doing the same here. The new property reads through `getParallelApplication()` so there is one source of truth. The accessors just read and write `currentUserId`. Because `getCurrentUserId()` returns `String`, `currentUserId` probably has to be a non-null `String`; I'll confirm that.

The catch is JVM signatures. A `parallelApplication` getter would compile to `getParallelApplication()`, clashing with the existing function. My explicit `getCurrentUserId` and `setCurrentUserId` would clash with the accessors the `currentUserId` property already generates. So I give the new members distinct `@JvmName`s. In the Retrofit init block I also assign `baseUrl` as a property instead of calling `setBaseUrl`. I still need to check that the init receiver exposes a mutable `baseUrl`.

A test should pin down two things. `parallelApplication` must be the same instance as `getParallelApplication()`. A value passed to `setCurrentUserId` must come back from both `getCurrentUserId()` and `currentUserId`.